Objects of this projection lose their post when they go through a Parcel. After a round trip, neither the transition nor the loop is set. I want parceling to restore whichever post was present, or none, so that state passed between components survives intact.

The parcel constructor first delegates to the empty constructor. It then branches on isTransition and isLoop before anything has been read. Those flags are probably derived from whether transition or loop is non-null, so both are false at that point and nothing is ever read back. The writer has its own asymmetry. It writes nothing when both posts are null, so the read side cannot even tell whether an entry follows.

I'll make the format self-describing. The writer always writes exactly one parcelable entry: the transition if set, otherwise the loop, which may be null. The reader reads one Parcelable and dispatches on its runtime type into transition or loop. I could write a leading type tag instead, but writeParcelable already stores the class name, so a tag would be redundant. One class loader is passed for both types. That probably works only because TransitionPost and LoopPost share a loader, and I should check this. I'll also update the KDoc, since a null entry is now written when both posts are empty. A test should round-trip three cases: transition only, loop only, and neither. It should check that the right field comes back, that the other stays null, and that the parcel is fully consumed.